The licences screen's state holder, LicensesState, is declared next to the view-model glue in the settings UI package, so the screen composable cannot use it without depending on the view model. It should sit with the other compose-side screen states, and the licences screen should behave exactly as before.

Today this file does two things. It has the `LicensesViewModel.toState()` extension, which collects `licenseItemsFlow` with `collectAsStateWithLifecycle` and wraps the result in `LicensesState`. It also declares `LicensesState` itself, a data class holding a `State<List<LicenseItemUI>>`. I'm moving only the data class, along with its doc comment, into `org.galmero.physicianfinder.compose.settings`. The screen and its previews can then be built from plain state. `toState()` stays here because it needs the view model and lifecycle-aware collection, and moving it would pull view-model types into the compose side. This file then imports `LicensesState` from its new package and no longer needs the `State` or `LicenseItemUI` imports.

The same sweep corrects nullability in other screen states, such as `dueDate` and `badgeShown`, so their types match flows that can hold null. The licences list needs no change, because it starts as an empty list until licences load, as the comment says. Every place that references `LicensesState` probably needs its import updated. A test should check that `toState()` still yields an empty list before loading and the loaded items afterwards.